In search results, a found game that has nothing to download still needs its download button hidden. Today this behaviour has no test, so it could quietly regress. Users would then see a download button on a game that offers no package. I want a check that the button stays for downloadable games and is hidden for ones without a package.

The search activity tests already run searches against a stub server whose responses come from JSON files under the data directory. For the keyword "星海" the merge-search response returns two games, 星海传说 and 星海物语, and each carries an androidPackage. Nothing covers the case where a result has no package. That row's download button, bpb_item_down, should then not be shown. Rather than add a new fixture file, I rewrite the existing merge-search-by-keyword.json in the test. I strip the androidPackage object for com.example.wuyu so 星海物语 is served without one, while 星海传说 keeps its package. This keeps the two results and their order the same as the other tests expect.

The test opens the activity from the "热门游戏" entry and searches "星海". It first asserts that foundApps still lists both names, so the rewrite did not drop the row. It then takes the AppSearchListFragment's recycler view and looks up each row's button by adapter position. It asserts the first button isShown and the second is not. I use isShown, not visibility, so a hidden parent also counts. That needs assertFalse imported.